The update card's Compose code is hard to follow because the click handlers, the progress source and the label lambdas it builds are classes with short names that say nothing, such as s04, ez2, bc3, q04, bc and yb3. Anyone changing the "update now", "retry", "later", "allow install" or changelog buttons has to open each class to learn what it does. I want these helpers to have descriptive names so the update screen reads on its own. The card should look and behave exactly as it does now.

The update screen content builds each button handler the same way. It reads the remembered slot with composer.K(). When the slot is empty, or when a keyed input such as actions, info or state has changed, it creates a fresh Function0 and stores it with composer.e0. The handlers are small classes that take one or two captured objects and a byte kind. From the class comments, q04 kind 1 is "现在更新" and q04 kind 0 is "重试", and both start the UpdateService download. ez2 kind 6 reinstalls and kind 7 opens the "install unknown apps" page. bc3 kinds 2 and 3 are the two dismiss paths. bc kind 26 flips showExtra, and s04 kind 0 gives the download fraction for LinearProgressIndicator. None of this can be seen at the call sites, because the names carry no meaning.

The problem is only readability. The logic is fine, so this is a pure rename. Each class gets a name that says what it is, and every constructor call keeps the same arguments and the same byte kind. s04 becomes DownloadProgressFraction, q04 becomes StartUpdateClick, ez2 becomes InstallClick, bc becomes ChangelogToggle, bc3 becomes SettingsClick, ae2 becomes ReinstallPromptProducer and yb3 becomes TextLabel. I also considered splitting the kind-dispatched classes into one class per button. That would give sharper names, but these classes serve several kinds and several screens. TextLabel, for example, is also built with kind 40 for the local music list placeholder and with kinds 30 and 31 for the client_id field. Splitting them would change how much code moves and could change behavior. Renaming keeps the dispatch exactly as it is.

Because the classes are shared, some names are broader than the update card alone would suggest. SettingsClick is used here for dismiss kinds 2 and 3, and InstallClick covers both reinstall and the settings jump. I accept that, since the class comments document each kind. The remember keys and the composer.h checks stay the same. The Composable group key passed to ComposableLambda.remember for the changelog label also stays at the same value, so recomposition and slot identity are unaffected. I leave ph1 in the Spacer call as it is for now, because its role still needs a closer look.

The rename has to reach every construction site in the project, not just this file. The same pass touches ComposeLambda2, where cc becomes StateValueSetter and the bz3 holder becomes SettingsSingletons, with fields cloudOffIcon and sourceRetryIcon. It also touches Styles, where yb3 becomes TextLabel, and z31.a becomes SectionViews.section. Each moved class file has to be renamed together with its constructor. The other usages of ez2, bc3, q04 and yb3 on other screens still need a look to confirm that none are missed. The compiler will flag any reference that is left behind.

There are two edge cases to keep in mind. First, the kinds dispatch inside each class's invoke, so a kind byte must not be changed by mistake while the call sites are rewritten. The retry button must keep q04's kind 0 and the update button kind 1. The two dismiss paths must keep kinds 3 and 2, and the install buttons kinds 6 and 7. Second, the textButton and button calls must keep their flag integers, 805306368, 805306374, 805306416, and the trailing 510 and 508.

Tests should pin down behavior rather than names. Pressing "现在更新" and, after a failure, "重试" should both start the update with the current info. "以后再说" should hide the offered update, and dismissing after a failure should return to Idle. The changelog toggle should flip showExtra, and the progress bar should show bytes read over the total, or 0 while the total is unknown. A clean build is the main check that every reference was updated.